The repository's login method names are confusing. `login` only authenticates the credentials, and `skipCognito` describes an implementation detail rather than what it does, which is signing in a test user. Calls from the login screen's view model should read clearly about what each one does.

The view model currently calls `repository.login` with the lowercased, trimmed email. If that throws `UserNotFoundException` and the email contains uppercase letters, it retries with the trimmed original casing; otherwise it rethrows. Separately, the test-user path calls `repository.skipCognito(email)`, then emits an event and clears `isBusy`. The repository methods are being renamed, probably in the repository interface and its implementations, which need checking. So the view model has to follow: `authenticate` replaces `login` in both the first attempt and the retry, and `loginTestUser` replaces `skipCognito`.

I keep the logic exactly as it is. The lowercase-then-original-casing fallback, the rethrow when the email is already lowercase, and the busy-state updates stay untouched. I'm only swapping call names, not reworking the flow. Any fakes or mocks in the view-model tests need the same renames. Existing tests should still cover three things: the retry happens only for mixed-case emails, the exception is rethrown otherwise, and the test-user path emits its event.